The paper invoice screen, like the other screens that use the bottom address picker, talks to the address selector, the popup builder, the Rx chains and the logger through short names that are unclear, such as `a()`, `K`, `V`, `w()`, `g`/`D` and bare classes like `c_2` with fields `a` and `b`. Nobody can tell what a call does without tracing it. The screen should call these libraries through their real, named API, so it builds against the library as it ships and stays readable. Picking, prefilling and submitting an address must behave exactly as they do today.

Today the fragment sets up a `BottomDialog` and registers itself for four callbacks: a finished pick, a region request, a dialog close and an area position. It implements them through interfaces named `com.smarttop.library.widget.a` and `AddressSelector.g/o/h`, with methods `B`, `E`, `G`, `d`, `l` and `o`. The region beans are `c_2` and `d.g.a.d.a/b/d_2`, each with an id in `a` and a name in `b`. The loading popups are built with `builder.n/o/k`, shown with `J()` and closed with `w()`. Each request is wired with `g(RxSchedulers.applySchedulers())` and `D(consumer)`. Logging goes through `d.g.a.f.d_2.j`.

The problem is not logic. It is that none of these names say what they do. The address picker in particular is hard to follow, because `a().V(cities, 1)` and `a().N(...)` give no hint of what they mean. The sibling screens (`EditAddressActivity`, `AddAddressActivity`, `CloudShopInfoActivity`) are moving to the named API at the same time. This fragment has to follow, or it will be the one place still using the old names for the same library.

I map each call to its named counterpart by what it does in context. `w()` closes a loading popup, so it becomes `dismiss()`, and `J()` becomes `show()`. The builder calls become `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading` and `asCustom`. On the selector, `a()` becomes `getSelector()`, and the prefill becomes `setDefaultArea`. The guarded restore becomes `hasProvinces`, then `isLoading`, then `setSelectedArea`, and clearing after a pick becomes `clearDefaultArea`. The list setters become `setProvinces`, `setCities`, `setCounties` and `setStreets`. The beans become `Province`, `City`, `County` and `Street`, with `id` and `name`. I keep every call site's arguments and conditions as they are: the `addressPrefilled` rule that picks 1 or 0, the `provinceId > 0 && cityId > 0 && districtId > 0` check before prefilling, and the "全区" fallback for empty town names. The other option would be a wrapper that hides the selector's short names behind my own helpers. That would leave the bad names in place and duplicate the library's API, so I'm not doing it.

The callback mapping is the part I have to get right. `E` loads towns and `G` loads districts. Under the named API they become `onCountySelected` and `onCitySelected`, so the town request stays on the county callback and the district request stays on the city callback. The parameter names `cityId` and `districtId` in those two methods read oddly against the new method names. I leave the request bodies as they are and only rename the methods. `selectorAreaPosition` stays an empty body, and `dialogclose` still just dismisses the dialog.

A few details still need a look. The phone check moves from `NumberUtils.isValidMobilePhone` to `isMobileNumber`, and I should confirm the two accept the same numbers, or the "valid mobile phone" toast could start firing differently. The logger moves to `Logger.log`, which needs its import. The `finalize()` overrides on the consumers only change `w()` to `dismiss()`.

A test should check the address picker flow. Provinces load into the selector. Picking a province requests cities, picking a city requests districts, and picking a county requests towns. A finished pick writes the ids and names into the fields, with 0 and an empty name for any level left unpicked, and sets the joined label. After a prefill from `loadCheckTakerInfo`, list loads pass 1 instead of 0. The loading popup should close on every response code.